The location helper class in the common utils package is called LocationUtils2. The suffix suggests a second copy of something and does not say what the class is for. I want the class to carry the plain name LocationUtils. Every caller, including the login ticket screen, should use that name. Behaviour must not change: the singleton stays, and so do the address callback and the cleanup on destroy.

Today LoginTicketActivity imports LocationUtils2. It registers an anonymous LocationUtils2.AddressCallback only when PermissionUtils.isGranted reports coarse location. It posts the result to the UI thread, and in onDestroy it calls LocationUtils2.getInstance().clearAddressCallback() so the singleton does not hold on to the activity. The only problem is the name. The class itself, a lazily created synchronized singleton wrapping LocationManager, is the same under either name. That makes this a pure rename, not a wrapper or a typealias. Keeping the old name as an alias would leave two names for one thing, and that confusion is exactly what I want to end.

The class file moves to LocationUtils, and its constructor, its static instance field and getInstance all take the new type. Every user has to follow: this activity, RegisterSplashActivity, both LocationPermissionConsumer classes, AddressCallbackImpl and LocationAddressCallback. I also update the comments that name the singleton so they don't point at a class that no longer exists. I still need to check there isn't already some other LocationUtils in the project, in common or a dependency, that would clash. I should also search for reflective or string references to the old name, for example in ProGuard rules. The build compiling is the main check. A quick manual test should confirm the location callback still fires and is still cleared on destroy.